The scan order list fragment still carries explicit casts on values whose types the compiler probably already knows: the list held in the view model's `dataListLiveData` and the first entry of a plan's `orderList`. These add compiler noise and hide the real declared types. They should go, with behaviour unchanged.

In the overdue-close `LiveBus` observer, the fragment reads `vm!!.dataListLiveData.value` and casts it to a nullable `ArrayList<BaseItemTypeBean>` before calling `removeAt` and refreshing the adapter. In the success-ids loop, it casts `orderBean.orderList[0]` to `CommonOrderDetailData` just to read `id`. If the live data is already typed as a mutable list of `BaseItemTypeBean`, and `orderList` already holds `CommonOrderDetailData`, both casts are no-ops. The compiler probably flags them as unnecessary. The same cleanup is happening in sibling view models, activities and adapters, so I am keeping this file consistent with them.

I drop the casts instead of changing declared types. This relies on the existing declarations: `removeAt` only compiles if `value` is a mutable list, so the build checks that assumption for me. The null check on `recordsBeans` stays. Indexing `orderList[0]` still throws on an empty list, as before. A test should confirm that an overdue close still removes the item at the given position and notifies the adapter. It should also confirm that orders whose first entry's id is in `successIds` are still removed from `planOrderList`.